The Streets tab does not reliably show the nearby streets list. Its adapter is given no row layout, so rows cannot be built. The refresh and load-more indicators and the cover images go through unclear single-letter calls whose effect is hard to confirm. Users should see every nearby street with its cover image and a working pull-to-refresh and load-more, and tapping a street should open its detail screen.

`StreetAdapter` is built with `BaseQuickAdapter(0)`, so there is no layout to inflate for each `StreetBean`, yet `convert` looks up `R.id.imageView` in a row view. I'll pass `R.layout.item_home_street` so rows inflate properly. The refresh and load-more callbacks call `smartRefreshLayout.b()`, `c()` and `b(Boolean)`. I can't tell from those names which SmartRefreshLayout behaviour each one triggers. I'll use the named API that matches the intent at each spot: `finishRefresh()` after a refresh, `finishLoadMore()` after loading more, and `setEnableLoadMore(totalPages >= page)` in both places. The comparison stays exactly as it is. The Glide chain's `.k()` and `.b(drawable)` get the same treatment: `centerCrop()`, and `error(R.drawable.bg_street_item_top)` so a failed load falls back to the placeholder. The existing branch for an empty `fmtUrl` stays as it is.

`HomeStreetImageFragment` uses the same kind of calls for its listener and load-more finishing, so it needs the same renaming. A Robolectric test should start the fake backend, attach `FragmentStreet`, and wait until `page > 1`. It should then check that the adapter's data size matches the server's street count. Finally it should click the row at position 1 and assert that the started intent targets `HomeStreetDetailActivity` and carries that street's `lzjid` under `key_street`.